The screen-test base class can reach the main activity and its first tab, but nothing beyond that. Tests for the news feed list need more: switching to another tab, finding the list view inside an activity's layout, and picking an options-menu item the way a user does. Without these, every screen test has to rebuild the same Robolectric plumbing or leave the feed list untested.

Today the abstract CXScreen base holds the mock server setup, dialog helpers, and firstTab, which asks the LocalActivityManager for the activity under the TabHost's current tab tag. That only covers whatever tab is already current. The new feed-list tests need three more things. They need to open a given tab. They need the ListView that the vertical table activity builds in code, which has no layout id to look up. They need to drive the options menu. For tabs, I set the current tab by index and then reuse the same lookup by current tab tag as firstTab, so both resolve activities the same way.

For the list, I walk the view tree depth first from a view, normally the decor view, and return the first ListView or null. It must stop at a ListView and not descend into its rows, and it must accept a plain View leaf. For the menu, I use Robolectric's RoboMenu. I call onPrepareOptionsMenu so the activity adds its items as it does on device, then onOptionsItemSelected with findItem(id). If the activity never adds that id, findItem probably returns null, and the test should fail loudly at that point. FeedListTest then checks through these helpers that the rows, thumbnails, pinned section headers and item taps behave as described.